Several Robolectric test classes each carry their own copies of the same small helpers. Each has code to type into an EditText, to fill in user name and password and tap 登录 on the login screen, and to wait until the latest toast shows a given text. DownloadJobsTest also duplicates the view-by-text search that the shared Ui helper already has privately. The copies add boilerplate to every test and can drift apart. The shared test helper should offer these steps once so that every test class uses them, and test behaviour should stay exactly the same.

Right now AccountJobsTest has three private statics. `type` casts `findViewById(id)` to EditText and calls setText. `toast` calls `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `login` opens LoginActivity, types the user and password, and clicks `btn_login`. The test `logInWithNameAndPassword` also repeats those three login steps by hand when it retries with an empty password. QqJobsTest and ProfileJobsTest each have an identical `toast` helper and write out the login typing inline. DownloadJobsTest waits for its toast inline and has a private `find` that walks the view tree, which copies the private `find` already in Ui.

Nothing here is a bug. The problem is duplication. Ui already holds the shared Robolectric plumbing: `open`, `next`, `waitFor`, `tapMenu`, and a private text finder. That makes it the natural home. The other option would be a common base test class, but the tests already call static Ui methods everywhere. Adding more statics keeps one style and avoids inheritance.

In Ui I plan to add public `type(Activity, int, String)`, `logIn(Activity, user, password)` and `toast(String)`, and to make `find(View, String)` public with a doc comment. `logIn` only types and clicks. It must not wait for what follows, because the callers do different things afterwards. Some check a toast, some call `Ui.next()`, and one returns the login screen itself. So the javadoc should say that it does not wait. `toast` keeps the exact equality check on the latest toast and keeps using `waitFor`, so timing behaviour is unchanged. Ui needs imports for EditText and ShadowToast.

In AccountJobsTest I remove the `type` and `toast` helpers and the ShadowToast import. The local `login(user, password)` stays, since it bundles the `Ui.open` of a fresh LoginActivity and returns it, and it now delegates to `Ui.logIn`. The manual retry on the already-open screen becomes `Ui.logIn(login, "student1", "")`. That is equivalent: it sets both fields and clicks, just as before. The calls to `type` and `toast` become `Ui.type` and `Ui.toast`. The EditText import stays because the captcha dialog still calls setText directly on `et_imgVerificationCode`. I can leave those dialog lines alone, since `Ui.type` takes an Activity, not a Dialog.

The other test classes follow the same pattern. DownloadJobsTest's `login()` collapses into one `Ui.logIn` call. Its `tap` uses `Ui.find`, and the private copy of `find` goes away, along with the now-unused ViewGroup, TextView, EditText and ShadowToast imports. In QqJobsTest the login and toasts switch to Ui and the local `toast` is dropped. EditText stays there because `bind` still fills dialog fields. In ProfileJobsTest the login lines and the toast helper go the same way. Before dropping each import I have to confirm the file no longer uses it, or compilation fails.

No new test is needed, because the existing suites cover the behaviour. The point to pin down is that every toast wait still matches character for character, including the mix of fullwidth and ASCII punctuation, as in "该账号已绑定！" versus "该账号已绑定!". A second point is that every login still lands on the same next activity. Running all four job test classes afterwards should give the same results as before, which confirms the refactor changed nothing.